The base class and the enum shared by the network-device API objects still carry the names `BaseFenriRia` and `FenriRiaEnum`. These names say nothing about what the types do, and anyone reading an API object such as SetDeviceAccessApi has to guess their purpose. We want both renamed to names that say they belong to the net-device API layer, across every API object. Behaviour must not change.

SetDeviceAccessApi extends the generic base `BaseFenriRia<SetDeviceAccessReqParamDTO, SetDeviceAccessResDataDTO>`. Its log tag comes from `FenriRiaEnum.SET_DEVICE_ACCESS.apiName`, and it reports `isBatch()` as true. The other API objects follow the same pattern: VlanCapsApi, VersionInfoApi, StaticRouteCapsApi and the TS delete and create objects. They override `getApiName()` instead, again using the enum's `apiName`. The names are unclear and tell a reader nothing. I am renaming the base class to `BaseNetDeviceApi` and the enum to `NetDeviceApiEnum`. That covers the declarations in the business and enums packages and every import and reference.

I am doing a plain rename and not adding typealiases for the old names. Aliases would keep two names alive, and the point is to have only one.

This is a mechanical rename. Generic type parameters, entry names like `SET_DEVICE_ACCESS` and `TS_GET_VLAN_CAPS`, `apiName` values and batch flags all stay as they are. Many files reference these types, so I need to sweep every API object, including ones I have not opened yet.

A compile of the whole module is the main check. An existing test that compares `apiName` strings or log tags should still pass unchanged.